When a component is printed across pages, its position on the paper is wrong whenever the page has margins. The content is pushed too far right and down, and by an amount that changes with the scale. The left edge can also be clipped. Each page should start exactly at the printable area's top-left corner, at any scale, with nothing cut off.

In print, the code scales the Graphics2D first and then translates by getImageableX/getImageableY. That means the page margin is multiplied by scale, even though those values are in page units. After the page-shift translation and setClip, it translates by the imageable origin a second time, so the component is painted offset by the margin twice. The clip was set before that last translation and does not move with it, so the clip and the painted content do not line up. The clip's x is also imageableX, a page-unit value used in component units. This is probably what cuts off the left side.

I'll translate by the imageable origin first, in page units, and then scale. After that, the page-shift translation and the clip are both purely in component units. The clip can then start at x = 0, and the second translate goes away. I am not adjusting the margin by dividing it by scale. Putting the margin translation before the scale is simpler and keeps the two unit systems apart. A test should check that, with non-zero margins and scale ≠ 1, the component's origin lands at the imageable origin on each page, and that the clip covers the full imageable width.